The forum chat screen, like other adapters, compares against a bare "-100" string to spot the pagination spinner row, and also uses that literal to create the row. These scattered magic strings can silently drift apart. Every place should use one shared definition of the spinner id.

In ForumChatFragment the spinner placeholder is built with ViewedContent.getEmptyViewedContent("-100", "spinner"). Elsewhere the fragment loops over the adapter's viewed content list and sets isSpinnerVisible when FestivalComponentFacade.getContentId returns "-100", compared with equalsIgnoreCase. CinemaAdapter and ForumContentAdapter make the same check with their own copies of the literal. They also hard-code "-101" for the empty header and footer and 30000 as the optimistic post time, and OptimisticViewedContentFactory hard-codes "-200" as a fallback user id. If one copy of "-100" changes and the others do not, the spinner is no longer detected. Pagination could then start twice or leave a stray row.

I will put named constants on ViewedContent, such as SPINNER_ID, so the creator and the checks share one value. The optimistic time belongs next to OptimisticViewedContentFactory. In this fragment I only swap both uses of the literal and keep equalsIgnoreCase and the "spinner" type as they are. The value itself does not change. A test should check that a spinner inserted by the fragment is still seen as visible and is still treated as a spinner row by ForumContentAdapter.